When the verification-code dialog is dismissed while its countdown is still running, the timer keeps going. It keeps touching the dialog's button and seek bar after the view is gone, which can leak or crash. The countdown should stop when the dialog's view is torn down.

Right now `DialogVerifyCode` creates a local `countDownTimer` and starts it. Its `onFinish` re-enables `btnChange`, and its ticks probably drive `mSeekBar`. Nothing keeps a reference to the timer once it starts. So when the dialog is dismissed before `timeCount` runs out, the timer keeps firing callbacks. Those callbacks hold onto views that no longer belong to a live layout, and they keep the fragment alive until the countdown ends.

The fix is to keep the started timer in a private nullable field. Then in `onDestroyView` I cancel it and null the field before calling super. I pick `onDestroyView` over `onDestroy` because the timer only touches views, so the view's lifetime is the right scope.

If the countdown restarts, the field is simply reassigned to the new timer. Whether the earlier timer is cancelled at that point still needs a look.

A test should dismiss the dialog mid-countdown and confirm that no later tick or finish callback runs.